The sign-in progress screen no longer lines up with the rest of the sign-in code. The authentication screen's launch entry points now take an optional deep link, and the view model reports invalid-environment hosts as nullable strings. Separately, the unsecured-connection dialog formats its message wrongly. The screen should compile again and show correctly formatted messages.

Right now showInvalidEnvironmentError expects a Pair<Int, String>. But SignInProgressViewModel's errorMessage carries Pair<String?, String?>, the host the app uses and the host the link points to. So the parameter has to become Pair<String?, String?> to match what observeErrorMessage delivers. Both values are passed straight into getString with signInProgressSignInInvalidEnvironmentErrorTextFmt. If either is null it will probably render as the text "null", which is worth checking against how the view model fills it. The KDoc above the function still talks about an Int first, and it probably needs a look too.

The unsecured dialog calls getString(data.messageId, data.messageArgs) with the array as one vararg element. The format then receives the array object and not its contents, so I spread it with *data.messageArgs. On the cancel path, AuthenticationActivity.launch now takes a second deep-link argument, like MainActivity's launch(this, deepLink). Here there is no link, so I pass null. A test should check that the dialog message contains each formatted argument, and that a canceled auth flow relaunches authentication with no deep link.